The content click listener for the home screen lists is hard to read and maintain. It implements interfaces called `c.e` and `c.d_2` and overrides callbacks named `a` and `b`, so nobody can tell which is the tap and which is the long press. It also casts its target to handler types and uses a cancel-listener constant whose names do not match the home screen's loading tasks. The listener should use the widget library's clear listener names and the matching task types, while taps, long presses and the remove-from-history dialog behave exactly as before.

The listener keeps a `kind`, a `target` and an `items` list. `kind` decides what a tap or long press does. The tap path is `b`. For kind 1 it casts the target to `HomeActivity.ContentItemHandler` and shows a preview on the first tap and opens details on a second tap of the same item. Otherwise it casts to `SportsMatchHost` and reads `match_channel1` from the item map. The long-press path is `a`. For the non-zero kinds it casts to `HistoryItemHandler` and builds an AlertDialog that asks "Are you sure to remove from your viewing history?". OK is wired to a `DialogYesNoListener` and Cancel to `DialogCancelListener.CANCEL`.

The problem is names, not behaviour. The adapter-view types in `it.sephiroth.android.library.widget` are being moved to `AdapterView` with `OnItemClickListener` and `OnItemLongClickListener`. The sibling listeners (`ContentClickListener`, `AdapterClickHandler`, `ChannelClickListener`, `ContentItemClickListener`) are all switching to those names, and this class has to follow, or it won't compile against the renamed widget. The callbacks become `onItemClick` and `onItemLongClick` with an `AdapterView<?>` parent. The parameters and return types stay the same, so the `@Override` annotations still hold.

The targets are changing too. The home screen's inner types are now `HomeActivity.LoadMoviesTask` and `HomeActivity.LoadMixedContentTask`, and the sports host is `SportScheduleTask2`. `ContentItemClickListener` already casts to `LoadMoviesTask` for its movie path, so the tap handler for kind 1 should cast to that. The history long press should cast to `LoadMixedContentTask`, which still needs to expose `activity` for the dialog builder. The Cancel button should use `DialogCancelListener.ADD_MAIN`. I still need to open `DialogCancelListener` and confirm that `ADD_MAIN` is the no-op dismiss that `CANCEL` was, and not something that changes the main screen.

I could leave the casts typed as `Object`, or add adapter shims that keep the old names alive. That would only hide the mismatch. Where these listeners are built, the real task instances are passed in, and a wrong cast would fail only at runtime on the first tap. Renaming to the real types keeps the casts honest. The tap-twice-to-open logic, the `HomeActivity.screenType` phone check after the dialog is shown, and the `Objects.requireNonNull` guards stay as they are.

Tests should check the wiring. Each `kind` needs to reach the right branch when the widget fires `onItemClick` or `onItemLongClick`. A long press on history must show the dialog with the same title and non-cancelable setting, and OK must still route to `DialogYesNoListener`. Cancel must just dismiss. A sports item tap should still read `match_channel1` from the right position.